Files, images and audio or voice messages in a room currently can't be shown as what they are. The SDK's message types now include file, image and audio, and the app's own message model has to carry them. That way the timeline can show attachments, captions and voice messages instead of dropping or misrendering them.

MessageMapper turns SdkMessageType into the app's MessageType with an exhaustive when. Right now it covers Text, Notice, Emote, Other and similar cases. The SDK sealed class is gaining File, Image and Audio variants, so this when stops compiling until I map them. File and Image both wrap a FileMessageContent holding filename, caption, url, mimetype and size. Audio wraps an AudioMessageContent that nests the file plus durationMs, isVoice and waveform. I map each of these onto the matching new app-side data class and use with(type.content) to keep the argument lists short. For Audio, the file fields come from content.file and the audio-specific fields come from content itself.

The app model has no size field, so I drop size here. Nullable caption, mimetype and durationMs pass through unchanged. The timeline layer decides what a null duration means and splits voice from plain audio on isVoice. A test should pin down that each variant maps its fields, especially that Audio pulls filename, caption, url and mimetype from the nested file and keeps isVoice and waveform intact.